The SPV sale tests each build their own copy of the same fixtures: the receipt type Z79R with its PCD, and the two-instalment credit form on condition Z7C. SPV0203Test and SPV0201Test both build them, and the copies have already drifted. The credit form is named "ZS79 CREDIARIO" in one test and "ZS79 EM 2" in the other. Only SPV0203Test cleans up the condition's instalment rows. I want one shared definition of these fixtures that both tests use, with the shared sale cleanup removing what it creates, so the tests agree and leave no rows behind.

Today SPV0203Test's `criaCrediario` inserts five things by hand. They are the receivable type Ab15 79003, the condition Ab31 79001 "ZS79 EM 2", its two Ab311 instalments (0 days and 30 days, 50% each), the form Ab38 79001 "ZS79 CREDIARIO" pointing at type 79003, and Ab381 tying 2 instalments to the condition. `encerraVenda` inserts the receipt type Ab15 79002 and PCD Ab18 79001, then calls `tipoSemValores(79002)`. SPV0201Test's `encerraNoP4DeixaContasAReceber` repeats almost the same SQL. The one difference is that its Ab38 is described as "ZS79 EM 2" and typed 79002, so its P4 combo picks "ZS79 EM 2". Two hand-kept copies of one long row list is how this drift happened, and the long Ab18 insert is easy to break in one place and not the other.

The cleanup is uneven as well. The sale cleanup `spvVendaApaga` already deletes Ab381, Ab38, Ab601, Ab60 and Ab31 in the 79000–79009 range, but not Ab311. So SPV0203Test's `@After` deletes Ab311 79001 and 79002 itself. SPV0201Test has nothing comparable in the parts I'm changing, which probably leaves instalment rows pointing at a deleted Ab31, or fails the delete, depending on constraints.

My plan is to put two static helpers next to `spvVendaApaga`. One creates the receipt type, its PCD and the `tipoSemValores` call. The other creates the credit form in 2 and takes the document type as a parameter, since the two tests really differ there: SPV0203 uses its own 79003, and SPV0201 reuses the receipt type 79002. The form's description becomes "ZS79 CREDIARIO" for both. I'm not making one helper that creates everything, because SPV0203 creates the credit form and the receipt at different points (`criaCrediario` versus `encerraVenda`). I'm also not folding the Ab15 79003 insert into the credit helper, because that type exists only for SPV0203 and still belongs there, along with its own delete in the `@After`.

`spvVendaApaga` gains a delete of Ab311. It filters on the parent column `ab311` in 79000–79009, not on the row ids, so any instalments of the test conditions go regardless of their ids. It has to run before the Ab31 delete, and Ab381 is already removed earlier in the same call. With that in place, SPV0203Test's `@After` only needs to delete Ab15 79003. I also need to check where Ab15 79002 and Ab18 79001 get removed. Neither test's cleanup touches them in the code I'm editing, so that is probably handled elsewhere, but I'll look before relying on it.

Edge cases: the `encerraVenda` batch still updates Ab38 79000 and Ab381 79000 after the receipt rows are gone from it, so those updates stay in place. The receipt helper then runs right after that batch. SPV0201Test now selects "ZS79 CREDIARIO" in `cmbFormaPgto`, so its javadoc and the class comment should say a credit form rather than "form ZS79 EM 2".

For verification, both existing tests should keep their assertions unchanged. SPV0203's checks on the credit sale and SPV0201's two receivables of 6,25 for customer ZS01 should both pass while the fixtures come from the shared helpers. A follow-up run of either test should also find no leftover Ab311 rows with parent 79001, which shows the shared cleanup covers the instalments.